The mod's in-game config screen still targets the old Forge config API, so it no longer builds now that the mod is moving to NeoForge. The decimal setting row, along with the integer, string, boolean and enum rows, must accept NeoForge config values and call the current Minecraft widget methods. Behaviour should not change: the same character filter and length cap, inclusive min/max range checks, reset-to-default touching only the on-screen text, and nothing written to the config until apply. Without this the screen cannot be offered on the new loader.

Today the decimal entry holds a ForgeConfigSpec.DoubleValue and drives its EditBox through methods with unclear names like m_94199_, m_94153_, m_94144_ and m_94155_, plus a tick override that calls m_94120_. From context these are the length cap, the input filter, setting the text and reading the text. On the NeoForge toolchain the Forge config class is gone and these names probably do not resolve, so the file has to use ModConfigSpec.DoubleValue and the readable setMaxLength, setFilter, setValue and getValue.

I want a mechanical port, not a rework of the entry. The 24-character cap stays, as do the regex that admits an optional minus, digits and one dot, the inclusive comparison against min and max, and the isFinite check, so "2" passes and "2.01" fails for a 0.0 to 2.0 range. Partial input such as "", "-" or "." still gets through the filter, fails Double.parseDouble, and leaves the row invalid instead of blocking the keystroke. I am dropping the tick override rather than mapping its call, because the EditBox on this Minecraft version probably no longer needs per-tick cursor updates. I still need to check whether the base entry class declares tick. If it does, the override has to go there too, or it has to stay with an empty body.

The same change applies to the integer and string entries. The boolean and enum entries need CycleButton's onOffBuilder, builder, withValues, withInitialValue, create and setValue. I also have to check the base entry class and any screen that builds these rows or calls tick. Tests should cover the following: the initial text equals the config value, resetToDefault changes only the box and not the stored value, the inclusive bounds and non-finite input give an empty result, and partial input is typeable but invalid.